The sync notification code steps the upload date back one day using the bare number 86400000L, which readers have to decode. It should say "one day" in a readable way, like the cleanup of other magic numbers across the codebase. Behaviour must stay identical.

In SyncNotificationManager, when isToday is false, dateToUpload is replaced by a new Date whose time is dateToUpload.getTime() minus 86400000L. The comment above it says this removes 24 hours. The result feeds firebaseUploadFilename(username, server, dateToUpload). The value is correct, but a reader has to do the arithmetic to see it means one day. The same effort elsewhere is swapping literals like 13, 3, 6, 101 and 122 for named constants.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000 exactly, rather than defining a project constant. The framework already provides it and it reads naturally next to the Date math. The project also has its own DateUtils class in the database util package, so this file should import the android one explicitly, and any other file that already imports the project class needs a careful look. The subtraction stays a plain 24-hour shift with no calendar or DST handling, same as now. A test should check that the filename for a non-today upload is unchanged.